In GridPainter, the hour label is drawn with a fully qualified java.util.Locale.US inside the String.format call. The rest of the file uses imports, so this one inline package name stands out. It should read like its surroundings, with no change to what gets drawn.

GridPainter's drawing loop draws a horizontal line for each hour. When multi is set and hour is below last, it also writes a two-digit hour label in the gutter using pal.ink4. That label is formatted with "%02d" and a locale given by its full name, java.util.Locale.US. The other types in the file, such as Canvas, Paint, RectF and the org.json classes, come in through imports. This is purely a style fix: I add an import for java.util.Locale and shorten the call to Locale.US.

I keep the explicit US locale and do not fall back to the default-locale overload of String.format. The pinned locale keeps the digits ASCII whatever the device language is. The rendered label, its position at 2 * dp and its colour stay the same. If the class probably has no clashing Locale symbol, no other code needs to change. Since behaviour is identical, a compile check is enough, and no new test is needed.